The generated binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That repeats the declared type on every line and buries the lookup logic in noise. Please drop those redundant casts across all the binding classes, leaving lookup order, null checks, missing-ID reporting and wrong-type failures exactly as they are.

In RadioOptionsBinding3, bind looks up mainLayout, optionGroup, optionOne, optionTwo and optionThree inside the missingId block. Each lookup result is cast explicitly, for example to RadioGroup or MaterialRadioButton, and a null result breaks out so that the id just assigned is reported. Removing the casts only compiles if findChildViewById infers its return type from the assignment target. I still need to look at that helper's signature and make it generic if it is not already. The same edit applies to HeaderListBinding, CoordinatorScreenBinding, ListScreenBinding3, TextInputBinding, RecyclerPanelBinding and the other binding classes, so they all stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still throws ClassCastException, which is what the comment in CoordinatorScreenBinding describes. The id assignments and null checks stay as they are, so the group is still checked before its buttons. I leave the explicit casts of rootView to FrameLayout alone, because rootView is a View and not a findChildViewById result. A test should pin down three things: a complete layout binds every field, a missing view reports the first missing id in lookup order, and a view of the wrong type still fails with ClassCastException.